The push-registration test does not exercise the app's real start. It hands a made-up FCM token straight to the init-complete listener. The path a phone actually takes is never covered: on a signed-in start the app fetches its FCM token from Firebase Messaging, gets a Twilio access token and registers the voice line. The test should instead start the app normally on a phone that is already registered with FCM. It should then check that the line, the stored token and the refresh alarm all come from that real start. The token-refresh test should also confirm that the signed-in user's record picks up the new token, not only the server.

Today `theFcmTokenRegistersTheLineAndSetsTheRefreshAlarm` signs Ann in and calls `AppInitCompleteListener(app, 1).onComplete(Tasks.forResult("fcm-1"))` directly. The comment says Firebase Messaging can't reach its servers in the test. That skips whatever `app.onCreate()` does to obtain the token, so a break in the start-up path would go unnoticed. The phone helper now has a way to seed firebase-messaging's own token store, the `com.google.android.gms.appid` prefs plus the no-backup marker, with a fixed `Phone.FCM_TOKEN`. With that in place, Messaging can answer locally and the real start can run.

So I'll rename the test to describe a signed-in start and call `app.onCreate()`. Then I wait for `registeredAccessToken` as before and assert that `registeredFcmToken` and the `fcm_token` pref both equal `Phone.FCM_TOKEN` instead of "fcm-1". The twelve-hour check on `next_twilio_token` stays as it is. Both now-unused imports, `AppInitCompleteListener` and `Tasks`, go. I'm assuming the test setup calls `registerWithFcm`, and probably `bindServicesAsOnAPhone` too, before the app starts. I need to confirm where that lives, because otherwise `getToken` may hang and the wait times out. Other tests that seeded "fcm-1" by hand, such as the email-link sign-in, should switch to `Phone.FCM_TOKEN` as well.

For `onNewToken("fcm-2")`, the wait currently ends once the server profile has "fcm-2". The test then sets `app.currentUser = null`, so an update of the local user that lands late could race with it. I'll extend the condition to also require `app.currentUser?.fcm == "fcm-2"`. That pins down that the user object, not just the server, is updated before the test moves on.